The home display view model no longer builds against the current data and domain layers. The module list cache store it reads from has been replaced, the list cache manager now uses different parameter names, and several use cases return results whose types no longer line up with the callbacks the view model passes to its callers. It is also very large, with long inline result handlers that are hard to follow. The view model needs to compile and behave as before: loading, caching, error publishing, ranking refresh counting and async module callbacks.

Right now the view model reads cached JSON through ModuleListCacheStore.instance.load(menuId) and writes it through ModuleListListCacheManager.setContListCache using key, cacheJson and requestTime. removeCacheData also takes key. The cache manager now expects hometabId, responseStr and responseTimeStamp, and the cached response comes from ResponseCache.load. So updateCacheModuleListData has to switch to ResponseCache.load and the renamed arguments. Its logic stays as it is: write when JSON exists, otherwise remove the entry and call BroadcastLiveManager.onDestroy. The same renames apply to the inline setContListCache and removeCacheData calls in the module list success path.

That success path is the biggest block in the file. It builds ModuleListParameter, stamps moduleListCallDate on every callback, posts loading and error states, maps the list and writes the cache. I want it out of the class body. There is already an extension, loadModuleListInternal, that takes the same inputs, so loadModuleList should call it from inside viewModelScope.launch instead of keeping a second copy. Its string parameters other than menuId need to be nullable so that preview, searchDay, bucket, appVersion, cacheJson and the discount rate can pass straight through. Several ApiService query parameters move the same way. Because an extension cannot reach private members, _countingTime, _callError, _moduleList, _bucket, _broadcastList, convertUiMapper, setTobPaddingModule, updateCacheModuleListData and the moduleListCallDate setter need internal visibility. Keeping them private and adding more public methods would only enlarge the view model, which is what I am trying to avoid.

I handle the MRNK03 and MRNK11 handlers the same way, moving each into its own callback invoked from the use case's onResult. The ranking timer's loop body goes to a startCounting function in the fragment package, imported under an alias so it does not clash with the member of the same name. The per-tick delay is no longer in the view model's while loop. I need to make sure the extracted function still reads the preference, posts the remaining time and delays by TIMER_INTERVAL each pass. Without that, the loop would spin.

The typed callbacks need attention. Several use cases now return successData whose static type no longer matches what the callers expect, so I cast at each delivery point, for example to List<MDPL04AItemEntity>, MRNK04ContentEntity and DownloadCouponEntity. If a use case ever returns something else, the cast will probably throw, so each cast should match what that use case actually produces. loadMEVT08AItemList takes ApiResult<*>. loadMRNK03AItemList's callback now accepts a null entity. The broadcast other-item path now wraps its list in ApiResult.Success, and its caller's expected type still needs a look. The MBRD request's argument names change to employeeDiscountRate and pmType.

withModuleListLock changes its contract. The block gets an empty list instead of null when nothing is published yet. Callers like MRECModuleHelper read moduleList.value?.data, and its listeners now take a non-null list. I need to check that no lock caller treats an empty list differently from null, for example by publishing it back.

Tests should pin down several things. An error result publishes an empty module list and sets callError. A success writes the cache under the menu ID with moduleListCallDate. updateCacheModuleListData removes the cache and tears down broadcast state when ResponseCache has nothing. MRNK03 success with one or several categories records the position pair and marks the module Done. MRNK11 turns null itemList and infoList into empty lists before mapping. withModuleListLock hands an empty list to the block when no list has been published yet.